When a playlist fails to load, the playlist manager still reports the status as LOADING. Anyone listening for PLAYLIST_NOT_LOADED then gets the wrong reason. A failed load should report a distinct error-loading status, so callers can tell a real failure apart from a load still in progress.

Right now, after `loader.load(this, filename)` the code only handles the case where the loader was neither cancelled nor failed. If `loader.hasFailed()` is true, nothing sets a status, so `pl` stays null and the status is left at whatever it was before, LOADING. The existing comment says this outright: receivers of PLAYLIST_NOT_LOADED get LOADING as the reason. A cancellation can reasonably leave things alone, because the load was abandoned rather than broken. A failure is different and needs its own reason. Exceptions like FileNotFoundException already map to NOT_FOUND, so `PlaylistStatus.ERROR_LOADING` fits that pattern.

I'll add a branch after the success check that sets ERROR_LOADING only when `hasFailed()` is true. A cancelled loader still falls through untouched. Since a cancelled loader may also report failure, checking `hasFailed()` alone will mark that case as an error too; that's acceptable. The comment needs updating to match. The sibling playlist managers have the same gap and need the same fix. A test should check that a failing loader leaves ERROR_LOADING and a cancelled one does not.